The video preview screen, which opens after a slideshow is saved, does not build against the project as it stands. It calls the video player, Glide, the toolbar and the ad configuration through names those libraries and classes do not expose. It should compile and behave as intended. The saved video from the launching intent plays, is added to the gallery, and pauses and resumes across onPause/onResume. Back and the toolbar close it. Each share button hands the file on, and the promoted app's icon loads. Until then the save-and-preview flow cannot be run or tested.

Right now PreviewVideoActivity talks to its collaborators through names whose meaning is unclear. On BetterVideoPlayer it calls X(), O(), P(), T() and W(). For the promo icon it builds a chain from com.bumptech.glide.b_2.u(this) with t, F0, l(s2.j_2.a) and y0. It implements ToolbarView.ToolbarSaveListener and overrides onNavigationBack. It configures the toolbar with setSaveListener, setMenuListener and setToolbarTitle. The banner id comes from ads.AdConfig. None of these line up with the APIs the rest of the project uses, and VideoMakerActivity already implements ToolbarView.ToolbarListener. So the screen needs to be written against the real surface of each dependency, and the existing behaviour should stay as it is.

I can work out the player calls from where they sit. X() runs on back and in onDestroy, so it is release(). O() guards the position save in onPause, so it is isPlaying(). P() follows the save, so it is pause(). In onResume, T(savedPosition) followed by W() is seekTo and then start. The Glide chain is the usual with/load/thumbnail(0.5f)/diskCacheStrategy/into sequence. I will use DiskCacheStrategy.ALL, which is probably the intended constant, though that is the one value I am inferring rather than reading. I prefer mapping each call one to one over reworking the lifecycle handling, because the comments describe rules I want to keep. A position is stored only while the player is playing. A stored position of zero counts as "nothing stored", so a video paused at 0 is not resumed. Both quirks stay, and I am not touching them here.

For the toolbar, the activity should implement ToolbarView.ToolbarListener next to ToolbarMenuListener. The back action moves to onToolbarMenuClick, which still just calls onBackPressed. The setup becomes setToolbarListener(this).setToolbarMenuListener(this) and setTitleText. I still need to check ToolbarView to confirm which callback each interface declares and that both setters return the view so the chain works. hideDoneButton stays as it is.

There are a few smaller adjustments. The gallery registration call becomes addToGallery(videoPath), and I still need to check that it lives in BaseActivity or another helper with that signature. The banner id comes from AppConstants.adBannerId, which lets me drop the ads.AdConfig import. setupAds becomes public instead of private. That is probably because a base class or caller expects it with that visibility, and that also needs a look. loadBanner with R.id.admobBanner is unchanged. The promo click listener still opens the store page for the captured package name.

On edge cases, onBackPressed releases the player and finishes, and onDestroy releases it again behind the same null check. I keep that order as it is. If the intent is null, nothing plays and videoPath stays unset. That is the current behaviour, and I am not widening this change to address it. The promo block only runs when a PromoApp was found, so the Glide load is never reached without a PromoApp.

A Robolectric test should pin this down. It builds a real short video in the videos directory and launches the activity with AppConstants.pathNewKey set to that path, the way VideoMakerActivity does after saving. It then waits until the player in R.id.videoView reports isPlaying(). After that it clicks btnShareFace, btnShareInsta, btnShareYoutube and btnShareMore in turn. For each one it checks that the started intent carries the video, either aimed at its app or going through the chooser. That proves the player calls, the intent handling and the share wiring all line up.